Deep links in the home screen are routed wrongly. Any link whose text contains "dk" anywhere, such as search, profile, faq, category or book links, jumps to the premium tab, so those destinations can never be reached. Separately, a successful book-access response with an empty item list crashes instead of quietly doing nothing. Only a bare site link should open premium, and an empty list should be tolerated.

In handleDeepLink the `when` checks branches in order. After "bookshelf", the next branch matches on `uriHost.contains("dk")`. Any link that carries the site's domain will contain that substring, so the search, P2P, profile, faq and category branches, and the fallback to a book link, are effectively dead for real links. The intent is that only a bare site link, one with no path, goes to premium. I'll test that the string, after trimming trailing slashes, ends with "dk". That catches a root link with or without a trailing slash and lets anything with a path fall through to the later branches. The doc comment needs rewording to match. One edge case: a path that happens to end in "dk" would still hit premium. That seems acceptable.

In the book-access subscriber, `items?.get(0)` throws on an empty list, and the null-safe chain only guards against null. Using `firstOrNull()` makes an empty list behave like a missing one: nothing opens and no error is shown. Tests should cover a bare link opening premium, a search or book link reaching its own branch, and an empty items response not crashing.